When the centre screen's activity is recreated, for example after a configuration change, the tab pages come back blank. The restored fragments have lost both their tab items and their page number. The recreated centre should show the same tab labels on each page as it did before.

Today TabFragment gets its tabItems and page only through the factory in its companion, which copies a list and a page number into fields. When the framework recreates the fragment with a recreated activity, it uses the no-argument constructor. Those fields are then empty, and onCreateView inflates the layout and calls setupTabs with nothing. Neither value is in the arguments bundle, so nothing survives.

I'll have the factory put the page into the arguments, since an Int is cheap to save. I won't make the tab items parcelable. The activity sets its ItemViewPager up again, so in onCreateView, when tabItems is empty and the container is an ItemViewPager, I take the tabs from the pager and read the page from the arguments. This relies on the pager's tabs already being set by the time the fragment's view is created, which I still need to confirm. Setting the tabs again on the pager should probably also leave the page indicator with the right number of dots, and that may need a change in the pager itself. The test recreates the controller and checks that page 0 shows the same labels. It also checks that re-setting the tabs keeps two indicator children.